After switching the app language from the menu (for example to Polish), going back to the piano screen still shows some labels in the old language, such as the learn switch. The chosen language should apply to every screen immediately and consistently, not only to the menu.

Right now `LocalizedContextWrapper.wrap` takes `resources.configuration` straight from the base context and calls `setLocale` on that same object before passing it to `createConfigurationContext`. Because the configuration is a live object held by the base resources, this changes the shared configuration in place as a side effect. Other resources that read from it probably end up with mismatched locale state, and the piano screen's strings come out in the wrong language. The fix is to copy the configuration with the `Configuration` copy constructor and set the locale on the copy. The base context stays untouched, and the new context alone gets the requested locale.

I could instead call the deprecated `updateConfiguration` on the resources. That would widen the mutation rather than stop it, so making a copy is cleaner. The UI test for the menu should pin this down: after choosing Polish and going back to `pianoFragment`, it should wait for that destination and check that `learnSwitch` reads "Nauka" before moving on to the songs list.